The sniffer web activity leaks its AIDL service connection. If the service never connects, or the connection drops before the activity is destroyed, the binding is never released in onDestroy, so the connection stays registered after the activity goes away. Any activity that called bindService should always unbind on destruction.

Right now doUnbindService only calls unbindService(mConnection) when mIsBound is true. mIsBound reflects the connection state, which the ServiceConnection callbacks probably set on connect and clear on disconnect. But Android keeps the binding registered from the moment bindService returns until unbindService is called, no matter whether onServiceConnected ever fired. So if the bind is still pending, never succeeds, or the service process dies, onDestroy skips the unbind and the connection leaks. That could produce a leaked-ServiceConnection warning and keep the service alive.

I don't want to reuse mIsBound, because it means "connected" and other code may depend on that meaning. Instead I'll add a private flag, mBindRequested. It is set right after bindService in the bind path, and doUnbindService checks it instead. After unbinding it clears both flags, so a second call does nothing and can't throw on an already-unbound connection. I also need to fix the onDestroy comment and the doUnbindService comment, which describe the old behaviour.

A test should check three cases: unbind happens on destroy when the service never connected, it happens exactly once after a connect followed by a disconnect, and nothing happens if bind was never called.